Both completion engines have a special case: a string literal followed by a dot counts as a completion receiver, so typing "s". lists String members. This narrow rule is wanted gone from both engines. String member completion and hover documentation through a variable holding a string must keep working. The two engines should then return exactly the same completion names for the same source, not merely agree on a single member.

When CompletionEngine scans back from the caret, it treats token 51 as part of the receiver expression only when the previous token is 37, the dot. CompletionEngine2 copies that rule on its status variable. I am taking this case out of both scanners so that token 51 falls to the default branch, which ends the scan and leaves the token out. I am removing it from both engines together because the comment in CompletionEngine2 ties its behaviour to CompletionEngine, and keeping it in only one would make them disagree. Dropping it also means tokens 56, 57 and 59 are the only tokens that end the scan while still counting as part of the expression, which is easier to reason about.

The tests that relied on a literal receiver have to move to a variable. stringLiteralMembers becomes a completion on a variable assigned "abc", still checking charAt, substring, length and the inherited hasOwnProperty. The hover test selects charAt on that variable. The literal check in LibraryProfileTest goes, and its $. check stays. objectLiteralMembers only checked that a and f appear, and the engine comparison test checks that too, so I drop it. That comparison test now asserts that the old engine's name set equals the new one's, which pins down full agreement instead of agreement on f alone.